The session-lock test that checks the PIN is asked again after five minutes in the background is unreliable. It drives the process lifecycle directly, but that lifecycle belongs to the whole test JVM. After earlier tests it no longer matches this test's screens, so the foreground and background steps may not mean what the test assumes. The test should model the app being in front, as on a device, and then check both the short absence and the five-minute absence.

Right now the test takes the LifecycleRegistry from ProcessLifecycleOwner and sends ON_STOP, idles the looper for 60 or 301 seconds, then sends ON_START. The registry is a process-wide singleton, so its state at the start of this test depends on which tests ran before. If it is already past STARTED, or in a state that does not match the screens, the first ON_STOP may not be a real move into the background. Returning only to ON_START also leaves the app short of RESUMED, which is not how a device looks when the user comes back. The lock code probably only reacts to real state changes, so the test's meaning depends on test order.

I will first send ON_RESUME and idle the looper, so the registry is at RESUMED whatever came before. I will also assert that pinScreen(main) is null there, because moving into the foreground must not show the PIN by itself. Each return from the background then also uses ON_RESUME, not ON_START. I keep the existing expectations: no PIN after 60 seconds, a PIN after 301. Resetting the registry between tests would also work, but putting it in a known state inside this test keeps the fix local.